Logging across the app is split between the `common.log.util.Logger` calls in the practice and base fragments and several opaque, unreadable helpers used elsewhere. Debug output should go through one consistent logging API, so that messages are easy to read, find and control.

Right now `BasePracticeFragment.log` imports `common.log.util.Logger` and calls `Logger.log(TAG, "log: " + msg)`, with `TAG` taken from `BeceActivity`'s simple name. The sibling fragment `BaseFragment` uses the same call, and `BaseDebugFragment` uses `Logger.log` under the fixed tag "Bece". Other classes log through `c_2` helpers whose names say nothing. The app is moving everything onto `logging.core.util.Logger`, so this fragment has to follow. If it doesn't, it is left depending on the old package.

The fix is to swap the import and call `Logger.debug` with the same tag and the same "log: " prefix. `debug` fits because these are diagnostic messages. I'm not keeping a generic `log` method, because the other files are moving to `debug` too. `BaseDebugFragment` keeps its `Constants.debugMode` guard, and this fragment stays unguarded as it is now. I also still need to check that the new library is declared as a build dependency. A quick test should confirm that `log` emits one debug-level entry under `TAG` with the "log: " prefix.